The check that the invite screen shows a project's short link as a QR code lives in the members journey tests. It opens the member screen directly rather than the way a user gets there, and it sits apart from the scanning tests. I want the shown invite code tested where scanning is tested, reached through the app's real path, so one suite covers showing a code and reading it back.

Today `inviteShowsTheProjectsShortLinkAsAQrCode` in `MembersJourneyTest` logs in, creates an owned project and jumps straight to `memberScreen`. It taps `btn_invite`, checks that `tv_project_name` matches `prjTitle`, and decodes the bitmap in `iv_project_code` with zxing's `QRCodeReader`, using `PURE_BARCODE` because the code is drawn with no margin. It then expects `shortUrl`. That proves the image is right, but it skips the route a user takes: home, the project, its menu, 成员, then 邀请成员. It also lives away from `QrScanJourneyTest`, which already feeds decoded text into the scan screen and knows how printed codes are formed.

So I am moving the check into `QrScanJourneyTest`. There it navigates from home by tapping rows actually laid out on screen, then decodes the invite image the same way. Keeping a copy in the members suite would only duplicate it, so I am deleting it there. The decoding still needs the no-margin pure-barcode hint, or a quiet-zone-free image may not read. The new test should pin that the decoded text equals the project's `shortUrl`, reached through the real menus. It can probably also feed that text back into the scan flow to close the loop between showing and scanning.